When a user cancels the crop screen and then taps Retake, the camera comes back. But after the app is backgrounded and resumed, the preview stays dead and the camera never rebinds. Retaking after a cancelled crop should leave the screen acting like a normal capture screen, so the camera restarts whenever the user returns to it.

In TorvenorMLCameraFragment, starting the crop sets isCropping to true. While that flag is set, onResume does not restart the camera and onPause leaves the capture UI as it is. The comment next to the flag says only the back-side branch of receivedOnActivityResult clears it. A cancelled crop probably takes another path in receivedOnActivityResult, so the flag stays true. reTake then rebinds the camera directly, but the stale flag makes every later onResume skip the restart. The clean fix is to clear isCropping at the top of reTake. Once the user chooses to retake, there is no crop pending any more. Clearing it only in the cancel branch would miss other ways of reaching retake with the flag still set. I'll also update the comment so it names both places that clear the flag.

For the test, in KycCameraTest, I open the chooser and decline it, then grant the camera and capture. I tap btn_use_this, then finish the crop activity so it comes back cancelled. Next I reset FileCamera.analyzer, tap btn_retake, and wait for FileCamera::bound. Then I reset the analyzer again and drive the controller through pause, stop, restart, start and resume. The assertion is that the camera binds again after that resume, which is exactly the case that fails today.